The end-to-end tests drive the real PhotoPage window on the sample album, but they cover only a few paths. Rotation is called straight on the selection manager, not through the menu a user clicks. Grid selection (plain click, shift range, ctrl toggle, empty-area click, select all, deselect) has no test. Neither do caption editing, the photo popup's highlight toggle and move-before, or reprocessing the whole album. A second test class for the File, Album and Help menus needs the same window-driving helpers, so they should be shared rather than copied. Each of these actions should be exercised the way a user triggers it.

Right now the test class does everything itself. Its `@BeforeClass` writes a `.photopage` into a temporary home that points at `/usr/bin/convert` and `/usr/bin/mogrify`, sets `user.home`, and starts `PhotoPage.main` on the sample album. It also holds static helpers: `onEdt`, `waitFor` (with a 60 second limit, polling every 50 ms), `waitForStatus`, and a recursive `find` over all windows that matches showing components and, when a text is given, only buttons with that text. I want a menu test class that needs all of this too. Copying the helpers would let the two copies drift apart, so I'll move them into a package-private base class that both test classes extend.

The base class needs `start(root)`, which builds the home and album folders under the class's temporary root and returns the album directory. Each class keeps its own `TemporaryFolder`. The base class also gets `openDialog` and `click`. The section test currently does a clumsy invokeLater-then-wait-for-a-JDialog-then-click-inside dance. `openDialog` fires the opener with `invokeLater`, because the modal dialog blocks the EDT, and then waits until a named button in the dialog is showing. Waiting on a button, not on any dialog, is the more accurate signal that the dialog is ready. `click` finds the first showing button with that text and clicks it on the EDT.

For the grid I want real mouse input, not selection-manager calls. A helper dispatches a `MOUSE_PRESSED` on the image's `uiCell`, at the centre of either `uiLabel` or `uiCaption`, with the given modifiers. The popup trigger is true only for `BUTTON3`. The selection test pins the behaviour down step by step. Clicking b1 selects only b1. Shift-clicking b3 selects b1..b3 in order. Ctrl-clicking b2 leaves b1 and b3. A press on the displayer panel itself clears the selection. `miPhotosSelAll` yields 3, and `miPhotosDeselect` yields none. Then a press on b3's caption opens the caption dialog. Because that dialog is modal, the press has to go through `invokeLater`. I fill the text field, click OK, wait until `imgCaption` reads "Waves", and then check that `uiCaption` does too.

The popup test right-clicks b2 and toggles its highlight. It then checks the tree's highlight child reads "Highlight photos: 2", which probably means b1 is already highlighted in the sample album. It then right-clicks b1 and uses "Move selected before". The order must change in both `mainImageList` and `displayer.imgVec`, because the two lists have to stay in step. Rotation moves to b3 through the popup's Rotate submenu. The test records the width and height first and expects them swapped, instead of hard-coding 60 and 80. It then checks that the img, thumb and raw files all become portrait. Reprocess All runs through `miToolsRegen` and waits for "Regeneration completed successfully". Afterwards t1 should measure 90 wide and 70 high, which is the 80x60 raw plus the default 5 pixel border. Its `imgProcFlags` should also equal `prefs.imgFlags`.

Sharing the window across tests in one class is an edge case. Earlier tests can leave a selection behind, so the popup and rotation tests clear it first. The section rename test resets `curPMD.modified` to false before it starts, so the test sees only the modified state its own actions produce and not what an earlier test left.

Writing the menu test shows a real gap: Album > New Section adds and expands the section but never calls `setModified()`. So the album doesn't count as changed, and closing it wouldn't ask about saving. I'll add that call in `PhotoPage`'s New Section handler and assert `modified` and the enabled Save item after it.